The real-name flow drops the ID step's photos, email and address. The bank-card verification request never sends them, so the server never has them. Afterwards, refreshing the user doesn't put the returned merchant details (ID photo URLs, freeze status and so on) where the other screens read them. Those screens then see stale or empty values. The verification should submit everything the user entered, and a refresh should store what the server reports.

RealBankcardActivity posts ID number, name, card, bank phone, branch, area and SMS code to "app/verified/verified". The "realBean" extra from RealIdCardActivity (ID photos, email, address) arrives but is ignored, because RealBean has setters and no getters. So I add the getters. In the request I read the extra and put idCardImgZ, idCardImgF, email and addrDetail when it is non-null, since the screen can probably open without it. UserUtil stores only merchantId and phone into StorageCustomerInfo02Util, and it prefers getUser() over getUserInfo(). A refresh probably replaces only userInfo, so it would store the old user. I flip the order and write the full set of keys the screens read: zhifutype, freezeStatus, level, costs, images, bank fields, and the infoImageUrl_10E/F/M/K/L photo keys. This replaces having tests seed those keys by hand, and UpgradeTest changes to drive real sign-in and verification instead.

In RealNameTest I stop matching a Gson string with a regex. Instead I cast the extra to RealBean and check that getIdCardImgZ starts with "http://img.example/". After the bank step I reopen the ID screen. The test should pin that et_email shows "zs@mail.example", and that infoImageUrl_10E/10F equal the bean's photo URLs. It should also pin freezeStatus as "10B". Together these show the server received the photos and the refresh stored them.